The club matches container screen no longer fits the APIs around it. The component provider, the tab actions, the container id and the match center fragment's factory have all been reworked elsewhere, and this fragment still uses the old forms. The app's tab factory needs to open this screen again. It should find its dependencies in the application's map, show the club matches list, and switch between the club and match center tabs. The match center should keep its own top bar hidden inside the container.

Right now `handleEffect` compares against the singleton actions `OpenClubMatches` and `OpenMatchCenter`. `selectTab` replaces into `ClubMatchesIds.idSFragmentContainer`. The injection code calls `componentDependencies()` on the application's `DaggerComponentProvider`, and the match center tab is built with `MatchCenterMainFragment.newInstance(showToolbar = false)`. None of those names match what the neighbouring modules now expose. The provider exposes a `dependencies` map property, which a host application can simply override. The container id is `ClubMatchesIds.fragmentContainer`, and the binding also resolves its fragment container from that id. The match center factory is `create(showTopBar = false)`.

For the actions I switch to `is` checks on `ShowClubMatchesTab` and `ShowMatchCenterTab`. Those checks hold whether the actions are objects or classes that carry data, so the `when` stays exhaustive without depending on how the action type is declared. I keep the rest of the lookup as it is: the map entry is still cast to `Provider<*>`, and its result to `ModuleInjector?`, so a missing entry still lands in the null branch. I pass `showTopBar = false` on purpose, because the container draws its own tab header and a second bar would duplicate it. Other callers of the renamed factories still need a look, and so do any remaining uses of the old id.

A test should boot the container under a host application whose `dependencies` map holds `ClubMatchesDependencies`. It should check that the component is built, that the club matches list loads its team filters and then the season's matches, and that the match center action swaps the tab.